When the SDK's UI is configured for tablets, editing media or reopening a draft still opens the phone editor. Saving a draft or template then runs the phone steps. The tablet editor has its own steps after those saves, including how it picks the draft cover, and tablet users should get them. Wanted: SDK entry points open the tablet editor whenever the UI config says pad. That editor must behave like the phone editor except for what happens after a draft or template save. Saving a template on a tablet must still write the template, keep the draft and close the editor.

Today EditActivity builds its draft-save callback inline as new EditActivity$3(this) in four places: the EditDataHandler lambda, saveDraftThen, the success branch after an export, and the exit path that pauses the video and shows loading. EditHelper.onTemplate builds new EditActivity$19(editor) directly for exportTemplate. With these hard-wired, a tablet subclass of the editor cannot change what follows a save short of copying every one of those paths. The class names themselves are unclear. All I need to know is that $3 is the OnDraftListener and $19 is the ExportTemplateListener.

I plan two package-private factory methods on EditActivity: draftListener(), returning EditActivity$3, and templateListener(), returning EditActivity$19. Every call site goes through them, including EditHelper, which now calls editor.templateListener(). The tablet editor, PadEditActivity, extends EditActivity and overrides only these two methods to return PadEditActivity$2 and $18. I prefer this to adding if-pad branches inside EditActivity, which would tangle the phone flow with tablet details. It also beats a separate tablet activity that duplicates the save logic. The lambda in the mEditDataHandler field initializer calls draftListener() only when it runs, not during construction, so the override is in place by then. SdkEntry picks the class through sService.getUIConfig().isPad() for both editMedia and the draft-reopen path. EditHelper's class comment should stop saying "phone editor".

A Robolectric test should start PadEditActivity with one video and click btnTemplate. It should wait for the activity to finish, then check three things: the template file exists under the template path, the result code is RESULT_CANCELED, and exactly one draft is listed.